Calling searchForPaymentTransactions with a status string that isn't an exact TransactionIndividualStatus7Code constant name crashes callers with a raw IllegalArgumentException. It should fail like other API errors, as a logged GpiException, so callers only need to handle one exception type.

Right now searchForPaymentTransactions converts the status argument with TransactionIndividualStatus7Code.valueOf whenever status is non-null. The existing comment already notes that a bad name throws IllegalArgumentException, and that neither catch block handles it. So an invalid status escapes the method unwrapped, skips the error logging, and breaks the GpiException contract that callers rely on. I plan to add a catch for IllegalArgumentException after the existing API-exception handling. It will log the message and rethrow as GpiException with the same "searchForPaymentTransactions API request failed." prefix. I'll also update the comment to say the exception is now rethrown.

I could validate status up front instead. But the valueOf call sits inline on a specific branch (the first-page call with both dates and no next token) and possibly on others. Catching once covers every branch, and it matches what I'm doing in the inbound-tracking and banking classes. One caveat is that this catch also wraps any other IllegalArgumentException thrown inside the try, which seems acceptable. A null status is still passed through as null. A test should pin down that an unknown status produces GpiException and that a valid name still reaches the API.